When the main screen's task list is recreated, for example after a rotation, the search box does not come back. The list itself is still filtered, but the filter field stays hidden, so the user sees a narrowed list with no visible way to change or clear the filter. After recreation, the list should keep both its search box and its filter.

In AbstractListFragment, the restore path reads searchVisible from savedInstanceState along with the selected id and position. It never touches the filter view, though, so the field keeps its default visibility while the flag and the filtered query say search is on. The fix I want is to set filter to View.VISIBLE or View.GONE from searchVisible in that same block. That keeps the view's state coming from the saved flag instead of a second source that could drift. A cleared search on recreation also gets GONE explicitly.

In the test, I end tasksAreFilteredAddedWithCodesEditedAndDeleted by recreating through an ActivityController instead of launch(). I get a fresh TaskListFragment, wait until its list count is 1, and assert the filter view is VISIBLE. Recreation also exercises menu paths, so I guard onOptionsItemSelected for the case of a dual layout with no detail fragment yet. I also make the default case of AbstractCursorListFragment.onContextItemSelected return false for items that are not its own.